The tree module does not compile cleanly. Several generic assignments and calls in the node, branch, children and event-replication code fail type checking, probably under a stricter Java compiler. The code should build again with its generic types stated consistently, and tree behaviour must stay the same.

In `Branch`, the constructor takes an `ObjectIterable<WNode<E>>` and passes it directly to `new Children<>(this, nodes)`. `Children` works with `Node<E>`, and `WNode<E>` is not a `Node<E>`, so inference cannot reconcile the two. The same kind of problem is in `checkChange`. There `var` takes whatever `ISet.ofAll(newNodes)` infers from a wildcard `? extends RNode<E>`, and the later `contains` and `size` checks get an awkward type. I cast the nodes through `ObjectIterable<?>` to `ObjectIterable<Node<E>>`. That is unchecked, but it is what `Children` expects, and at runtime the nodes are probably `Node` instances. I also give `newNodeAsSet` the explicit type `ISet<RNode<E>>`. Widening `Children` to accept wildcards would ripple much further, so I don't do that.

The same cleanup is needed elsewhere. `Node` needs its children-list types aligned and reaches `childNodes` through a `Branch` cast. `Children` needs raw casts at the `TreeChangeEvent` factory calls. `ISet.ofAll` needs an explicit type argument, and `IList.ofAll` needs a cast of its iterable. The replication code needs its `Update` cast and the `ValueWriter` method reference typed. The existing tree tests (construction, injection, duplicate-node rejection, replication) should pass unchanged.